In the Robolectric room tests, the screens opened by the test helpers (the live room and the main screen) are never closed. Their timers and subscriptions keep running after a test ends and can reach into the next test. Tests should close what they open, the way the system would when a screen goes away, so each test starts clean. The dialog-row click helper also only clicks a whole row. Tests need to be able to click a specific button inside a row, such as "agree", without copying the layout code into each test.

Right now the helpers that open screens call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. LiveActivity and MainActivity probably start timers, chat-room subscriptions and RTC listeners in their lifecycle. With no destroy, those stay alive in the same process and can fire into whatever the next test set up. That fits the intermittent cross-test interference I'm worried about, and it gets worse as I add tests like the home-carousel swipe and the mic-request cancel.

My plan is to keep every controller the helpers create in a static list. A closeAll routine will walk that list and drive each controller through pause, stop and destroy, clear the list, then idle the main looper so callbacks posted during teardown run now and not in the next test. I could call finish() on the activities instead, but that doesn't run the lifecycle to destroy in Robolectric unless something drives it. The controllers already know how to do that.

There are two ways the list gets emptied. Every test class gets an @After that calls closeAll. reset() also calls closeAll first, which catches anything a test left open, for example if a test class forgets the teardown or a setup fails partway. Calling closeAll twice is harmless because the list is cleared after the first pass. One edge case still needs a look: a test might itself finish or destroy an activity. Destroying it a second time through the controller could throw, and I should check whether any current test does that. The list is static and shared, which is fine because tests in a class run one after another.

The other need is clickRow. It currently clicks only the whole row. HostRoomTest works around this with its own layout loop that calls measure(0, 0) and then finds tv_agree inside the row. The new MicTest case needs the same thing for cancelling one's own request. I'll add an id parameter: 0 means click the row itself, and any other value means click that child view inside the row. This keeps the exact measure and layout in one place. Then MaskTest passes 0, HostRoomTest drops its copy along with the RecyclerView import, and MicTest reuses the helper. I'll also add a note on swipe that the gesture should start off the seats and buttons, since those take touches.

For tests, the existing suites running in any order should no longer leak behaviour from one to the next. The new cases should check two things: the mic request is cancelled through tv_agree, and swiping down on home switches channel, chat room and the room title.